In FileIO, the local variables that hold the loaded file's URL and the answer from the URL dialog have unclear names (`higher`, `c2`). This makes the loading code harder to follow. They should be renamed to say what they hold, with loading behaviour left exactly as it is.

In FileIO's file-loading branch, the chosen file is turned into a "file://" string kept in `higher`. That string is passed to gbxparser.parse and then returned. In the URL dialog path, the value from alertlistener.answer() sits in `c2`. It decides whether the text field is read, and together with an empty-string check it decides whether CancelException is thrown. Neither name says what the variable holds. I'll rename `higher` to `url`, since it is a URL string handed to the parser, and `c2` to `ok`, since it is the OK/Cancel answer.

This fits the same cleanup going on elsewhere. AlertListener already gets `ok` for the same answer value, and GBXParser's odd names are being fixed too. Because these are locals, nothing outside the method depends on them. Behaviour should stay identical: the same string is parsed and returned, and Cancel or an empty field still throws CancelException. Existing tests should pass unchanged; no new test is needed.